Picking a photo from the gallery on the filter screen is fragile. When the picked item has no usable file path, the screen fails instead of showing the picture, and a large photo is decoded at full size. The preview shows that full-size original while the saved file holds a smaller copy, so the two disagree. The image view reference can be missing when the screen opens without a saved photo, and image files are opened without ever being closed. Picking a photo should reliably show and save the same sized image, and no file handles should be left open.

In onActivityResult for request 2, the activity turns the picked Uri into a file path with getRealPathFromURI. It then decodes that file at full size through a FileInputStream it never closes. It scales the result into resizedBitmap and writes it to Weed/weed2000.jpg, but it builds the BitmapDrawable from the original bm. The only catch around all this is the one already in that block. When the provider returns no path, new File(null) throws before anything is shown. Even when it works, a full camera photo is loaded into memory only to be shrunk, and the view shows something other than what was saved.

The image view is another problem. onCreate calls findViewById for weed_id_img1 before setContentView, so imgphoto ends up null. The image block later in onCreate looks it up again, but only when the saved file exists. On a fresh start with no file, imgphoto stays null, and the gallery result path would then call setImageDrawable on null. The comment about "looked up again" describes this workaround, not a fix. I'll move the lookup to just after setContentView(tabView.render(tab)). The second lookup can stay because it is harmless, but the comment explaining it goes.

For decoding the pick, I'd rather not patch each activity separately. Act_NewMapWeed and Act_YourWeed have the same pattern, so I'll call one helper in Constant. It takes the context, the Uri, the resolved path and the screen width. That lets it fall back to reading through the content resolver when the path is unusable, and to subsample toward the display width instead of decoding full size. Each caller keeps its own scaling into resizedBitmap. The preview then uses resizedBitmap, so it matches the written file.

On the startup read of weed2000.jpg, both decodes still open a FileInputStream that nobody closes, one for bounds only and one with inSampleSize. BitmapFactory.decodeFile with the same options does the same work and handles the stream itself, so I'll switch to it. The imports for FileInputStream and FileNotFoundException are then unused. The catch narrows to nothing that can throw FileNotFoundException, so I'll catch Exception and keep the existing empty handling. decodeFile returns null on a bad file, and setImageBitmap accepts null, so a corrupt file just leaves the view empty. The inSampleSize calculation stays exactly as it is.

A test should open this activity with no saved file, deliver a gallery result whose Uri resolves to no file path, and check that imgphoto is non-null and visible. It should also check that the bitmap shown has the same dimensions as the one written to weed2000.jpg. A second case should start with an existing weed2000.jpg and confirm onCreate shows it. If the test setup can detect unclosed file handles, that should be asserted as well. The other activities need the same treatment, and their tests probably need matching cases.